The Robolectric tests that open the live and course rooms use bare integers for the room type: 180 for a free course, 179 for a fortune channel, 181 for the home live screen. The home, push and list tests do the same for the H5 page types. The app already has names for these values. The numbers in the tests hide which screen mode each case is checking, and they go stale without warning if the app ever renumbers a type. The tests should refer to the app's own named values, so they read clearly and keep matching the code under test.

In LiveRoomTest, each CourseActivity is built through the `room(...)` helper, which takes a type code, the name of an intent extra and an entity. Three tests pass literals. The free-course test passes 180 with "courseInfo" and an OnlineCourse, and does so twice, once for the first launch and once for the relaunch that checks the ask dialog is not shown again. The fortune-channel test passes 179 with "channelinfo" and a FortuneInfo. The live-screen test passes 181 with "videoInfo" and a LiveInfo. These integers are the same WHATTYPE values the app puts on its intents, but the test copies them by hand rather than referring to them.

The problem is readability and drift, not behaviour. Someone reading `room(180, ...)` has to already know that 180 means the free course room. If the app ever changes a code, the test keeps building the activity with the old number. It may then fall into a different branch of CourseActivity, or hit no branch at all, and the failure would point somewhere misleading. The app's `com.qualefen.tv.model.Constants` probably already holds these as COURSE, CAIFUJISONG and LIVESCREEN. I'll confirm that each one really equals the literal it replaces before swapping it in, so the tests keep exactly the same meaning.

I could add local static finals in the test class, but that only moves the duplication. Referring to the production constants is better, because then test and app cannot disagree. The only change to LiveRoomTest is importing Constants and replacing the three literals, including the repeated 180 on the relaunch. The extra names passed to `room` ("courseInfo", "channelinfo", "videoInfo") stay as they are. They might also have named counterparts, but the task is about the type codes.

The same literals appear elsewhere, so this should be a sweep rather than one file. In HomeTest, CourseListTest, NewsVideoFortuneTest and PushTest, the assertions compare WHATTYPE against 180, 179 and 181. They compare H5_TYPE against 185, 188, 193 and 194, which I expect map to H5_CONTACT, H5_NEWS, Jpush_News and Jpush_Master. Each of those files needs the import and the substitutions. There may be more test files with such literals, so a search for these numbers across the test sources is worth doing.

The edge case to check is that each constant is a compile-time int. An int is needed for `assertEquals(int, int)` and for the `room` helper's parameter to keep resolving to the same overloads, rather than boxing into Object comparisons that could behave differently. The tests themselves pin down behaviour that should stay identical: the video URI, the dialog-not-repeated check and the tab label. So the whole suite should pass unchanged afterwards. Any failure would mean a constant differs from the literal it replaced.